On the track screens, streaming audio can start playing after the user has already left. Tapping the online play button begins loading the stream. If the screen goes to the background before loading finishes, the track still starts once it is ready, and the user hears audio with no visible screen to stop it. Tapping again, or reloading the offline file, also leaves earlier players and their progress updates running. Streaming should start only if the user is still on the screen, leaving should never cause playback, and stale players should not linger.

Today each tap of the online button calls Online_prepareMediaPlayer, which creates a new MediaPlayer and assigns it to mediaPlayer_online without touching the previous one. Preparation is asynchronous. The onPrepared listener calls mediaPlayer_online.start() unconditionally, then sets the duration text and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still preparing, that pause hits a player that is not playing yet. onPrepared then fires later and starts playback anyway, because nothing records that the user went away. Offline_prepareMediaPlayer has the same overwrite habit, so the old player and its updater_offline callbacks on handler_offline are never cleaned up.

The fix has two parts. First, before building a new player in either prepare method, I remove the matching updater callbacks and release the old player. Once it is released, its pending onPrepared will not arrive. Second, I add a start_online_when_prepared field. The click handler sets it right after calling Online_prepareMediaPlayer. This is fine because onPrepared is delivered asynchronously, after the handler returns. onPrepared starts playback only if the field is set, and clears it when it does. onPause clears the field and calls pause only when isPlaying() is true, so a player that is still preparing no longer gets a pause call. I prefer this over cancelling or releasing the player in onPause. The duration text and seek bar setup in onPrepared still run, so the player stays usable when the user comes back.

One edge case matters. The field is shared across successive players, so it must be reset in two places: on consumption, and in onPause. Otherwise a late preparation could still act on an old request. The other track activities share this exact pattern, so each one needs the same edit.

A test should cover three cases. Trigger online play, then pause the activity before onPrepared, and assert that nothing starts. Tap play repeatedly, and check that only the newest player is alive and earlier ones are released. Call onPause during preparation, and confirm no pause is attempted on the not-yet-playing player.